Server folder tree nodes have three bugs. The root folder shows a directory name instead of its folder name. Asking for a page of children that runs past the end of the list fails instead of returning what exists. An adorner given when the node is built is never applied, so its decorations never appear. All three should behave correctly so the tree displays and pages properly.

In the name logic, the root branch assigns `_sf.folderName()`, but the very next statement overwrites it with `_sf.directoryName()` for every node. The fix is to make the two assignments alternatives. The " (unavailable)" suffix for inaccessible folders stays as it is. In `contents`, when `start > 0 || end < nss.size()` the code calls `nss.subList((int) start, (int) end)` unguarded. An `end` beyond the list size, or a `start` at or past it, makes `subList` throw, which breaks a tree that asks for a fixed page size. I want `start >= total` to yield an empty list and `end` to be capped with `Math.min(end, total)`. `total` still reports the full count, as the existing comment says. I would rather clamp here than rely on every caller to pass exact bounds.

The constructor stores `sfa` in `_adorner` but never calls it. I will call `_adorner.adorn(this)` at the end, guarded against null, once the other fields are set. An adorner probably needs to choose whether adding a widget fires events, so I will make the two-argument `addAdornment(BaseWidget, boolean)` public instead of relying on the one-argument form, which passes false.

Tests should check:
- the root name versus a non-root name, and the unavailable suffix;
- pages where `start` or `end` exceeds the child count;
- that the adorner is invoked at construction.